The grammar lesson classes do not build against the current project. They import LessonItem from packages that no longer match the quiz item class, and some classes use R without importing it. In this "not as ... as / the same (as)" lesson, two notes also refer to their audio through string resources when the audio lives under raw. Lesson data should compile against the real LessonItem and app R class, and should point at the correct audio resources.

This lesson file imports quiz.LessonItem and uses R with no import, so R is probably not in scope in this package. Two notes are built as new LessonItem(7, R.string.preposition_note0, ...) and new LessonItem(7, R.string.pronunciation_2, ...). The comment above note3 says the note takes a string resource. Item type 7 probably plays a sound, so a string ID there is the wrong kind of resource. It probably only compiled at all because some string happened to share the name. I'll point the import at app.quiz.LessonItem and import com.tortator.vivoapp.grammar.grammaren.R explicitly. I'll also switch both note references to R.raw, and that comment should be reworded so it no longer claims a string resource.

Sibling lesson classes need the same import fix. Some of them still import from quiz, model, app.lessons, or the single-letter l4 and z4 packages. The Kotlin menu data should alias its item type to app.quiz.LessonItem so both sides agree on one class. Raw getters such as getExercises and getLessons can be typed ArrayList<LessonItem> now that the class resolves. I still need to check that raw resources named preposition_note0 and pronunciation_2 exist and that no remaining type-7 item uses R.string. A test should load this lesson list and assert that both notes carry resource IDs that resolve as raw resources.